The QR scanner binding's ripple view is declared as com.hashmusic.library.RippleBackground, both as a field and as a constructor parameter. The rest of the project's bindings use com.skyfishjy.library.RippleBackground, including the new scanning-screen binding. The scanner binding should declare the same RippleBackground class as everything else, so the subclass's cast of the inflated view lines up with the declared type and the build resolves a single ripple library.

Right now QrScannerBinding2 holds rippleBackground as a public final field typed com.hashmusic.library.RippleBackground, and its protected constructor takes that same type as the third view argument, after barcodeView and ivFlash. Other bindings in the project, such as the new QrCodeShareBinding, import com.skyfishjy.library.RippleBackground. Keeping the old package here means the project depends on two RippleBackground classes. If the layout inflates the skyfishjy view, a subclass that casts its bindings slot to the hashmusic type would fail or not compile. The fix is to change the fully qualified type in both places, the field declaration and the constructor signature. Introducing a wrapper or moving the field to a plain View would only weaken typing for callers that use the ripple's own methods.

Nothing else in this class needs to move. The constructor's doc comment says the twelve views are stored in the given order and that the subclass must cast them in that order. So I keep the parameter order exactly as it is and change only the type. I still need to check the concrete subclass's cast for that slot, the layout XML tag for the ripple view, and any callers that import the hashmusic class, so they all agree. The Gradle dependency probably needs checking too. A test should inflate the scanner layout through the binding and confirm that rippleBackground is non-null and an instance of the skyfishjy class.